Deleting an upload task can leave the task counters wrong. If the delete fails, the counter for that task is already decremented. Finished tasks also seem to be counted against the wait or error counter instead of the done counter. Separately, pausing or restarting all tasks can quietly stop partway when the task map changes during the loop, leaving some tasks untouched. Counts should match the tasks that are really deleted, and pause-all and start-all should reach every task.

The delete path adjusts `gAllTaskCount` first and calls `task.deleteTask()` only afterwards, returning early if the delete fails. A failed delete therefore still costs one from the wait, error or done count. I will read the state and `isErrorState()` into locals, call `deleteTask()`, and decrement only if it returns true. The state has to be captured before the call because the delete probably changes it. The done check also compares against 200. That value looks like the wrong state code, and the done state is probably 201, so I will compare against 201. This needs a check against the state constants wherever they are defined. The rest of the method, removal from `gTmpTaskCache` and so on, stays in its place after the early return.

`pauseAllTask` and `startAllTask` iterate `gAllTaskCache.values()` directly inside a try that swallows every Throwable. If the map changes during the loop, for example through `pauseTask` or `startTask` or another thread, iteration throws and the remaining tasks are skipped without any sign. Iterating over a `new ArrayList<>(...)` snapshot avoids that while keeping the swallow-all behaviour for other failures. `ArrayList` must be imported if it is not already. Tests should check that a failing `deleteTask` leaves all counters unchanged and that a done task lowers the done count. They should also check that an error task lowers the error count and that pause-all reaches every task even when a task leaves the map mid-loop.